The forum list view holders signal "close" versus "open" with bare integers 1 and 0 in a view tag, and the hot-feed fragment checks for a literal 1. The meaning is easy to get wrong. The values should be named once and shared, so every producer and the consumer agree on what each value means.

Right now ForumListCSJAdViewHolder.onClick stores the model under R.id.id_key_1 and writes 1 under R.id.id_key_2 when the clicked view is ll_close, and 0 otherwise. Then it calls super.onClick. The GDT, Kd and plain ad holders do the same, and the topic holder always writes 0. ForumHotFragment.onItemClick treats the click as a close only when the tag equals Integer.valueOf(1). Nothing ties these literals together, so a typo in any one holder would quietly misroute clicks.

I'll introduce two named values in ForumConstant, one for close and one for open. I'll use them in every holder and in the fragment's comparison, so that producers and the consumer share a single definition. The values should stay 1 and 0 so behaviour doesn't change. They also need to remain ints: the fragment compares the tag by Integer equality, so a boxed type mismatch would break the check. A test should confirm that tapping ll_close still takes the close path and that any other tap still opens the item.